The configuration class carries two sets of names for the same values. The brand, debug flag, and NET and NJ build flags each have a second alias. The eight update-check URLs are also copied into a set of REMINDER_* constants. The application class reads everything through these aliases, so anyone tracing a flag or a URL has to jump through an extra layer, and the two names can drift apart. I want one canonical name per value, used throughout, with the aliases gone. Behaviour must not change: the same server, brand and URL rotation as today.

Today the application class reads its configuration through aliases. `AppConfig.currentBrand` is just `brand`, `debug` is `isDebug`, `netBuild` is `isNetBrand`, and `njBuild` is `isNjBrand`. The `messageTemplates` array is built from `REMINDER_FIRST` through `REMINDER_EIGHTH`, which in turn are just `fulltiltUpdateUrl`, `updateUrlCom`, `updateUrlIpFallback`, `updateUrlEu`, `updateUrlPokerCom`, `updateUrlEuAlt`, `updateUrlPokerAlt` and `updateUrlPokerComAlt`, in that order. Nothing is computed in the aliases; they are plain reassignments sitting next to flags such as `realMoneyEnabled` and `guestEnabled`, which already use the underlying names directly.

The need is only clarity. With two names for each value, a reader cannot tell whether `netBuild` and `isNetBrand` are meant to be the same or might one day differ. The REMINDER_* names are actively misleading: they read like reminder message text, but they are update URLs. I want the application class to say what it means.

I could keep the aliases and just stop using some of them, but that leaves the ambiguity in place. I could also rename the underlying constants to the alias names, but the `is*` names are already what the other derived flags use. So I drop the alias block and the REMINDER block from the config class. In the application class I point every use at the canonical name. That covers `openBuyChips`, the IAP branch of the secure-action handler, `connectToServer`, the NJ compliance check in the login flow, `getBrand`, `setBrand`, and the update-popup formatting.

For `messageTemplates`, I list the eight URL constants directly, in the same order as the REMINDER chain. Order matters because `messageIndex` is advanced with `(messageIndex + 1) % 8` before indexing, so the rotation depends on array position. The array must stay at exactly eight entries to match that modulus. The doc comment on the removed block described the placeholders as {0} for the brand code and {1}–{3} for the version. The call site still passes `brand.code` followed by `parts[0..2]`, so that contract holds without the comment.

For edge cases, the aliases were `static final`, initialised from other constants. Swapping them for their sources does not change which branch runs. `connectToServer` still chooses `kProduction_EU` when the brand is `kCOM` and `kProduction_NET` otherwise. `getBrand` still falls back to the preference "General.Brand" only when not a NET build. `setBrand` still writes the preference only for non-NET builds. The NJ path still insists the brand equals `kNJ.code`. Because removing public constants breaks any other caller, I still need to search the project for `currentBrand`, `debug`, `netBuild`, `njBuild` and the REMINDER_* names outside this class. Those would probably need the same substitution, and the compiler will flag any I miss.

A test should pin down that `messageTemplates` has length eight and matches the URL constants element by element in the stated order. It should also check that `getBrand` returns the configured brand code when no preference is stored. Finally, it should check that the server selection for the `kCOM` brand is still the EU production server. These tests protect against a reordering or a wrong substitution slipping in during the rename.